The view lookups in LoginActivity, and likewise in OtpActivity and SplashActivity, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are noise, and recent tooling reports them as redundant. I want these lookups written without the casts so the init code is shorter and those warnings go away, with behavior left exactly as it is.

Right now LoginActivity binds its login button, text views, edit texts, logo image and the DayNightSwitch by casting the result of findViewById to each field's type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I'm dropping the casts and leaving each assignment and resource id alone. That includes the duplicate lookups where tv_error_password and tv_error_username are each bound to two fields, which I'm not cleaning up here. The only thing that would change is when a mismatched type surfaces. Today it is an immediate ClassCastException at the cast. Without the cast, the implicit cast at the assignment still fails at the same point, so nothing really changes there.

This depends on the project compiling against an SDK with the generic findViewById, which I probably should confirm in the build config. I'm applying the same cleanup to OtpActivity and SplashActivity so the style stays consistent. There is no logic to unit test. A build that confirms every field still type-checks, plus launching the login screen to see that the views bind and switch_galaxyUser.setIsNight(true) still runs, is the check that matters.